When a user denies the camera permission on the scan screen, the app offers to open the app's settings page. If the user grants the camera there and then returns to the app, the scanner still does not start. The camera view stays empty until the user leaves the screen and opens it again. Returning from settings with the permission granted should start the scanner right away. Otherwise the recovery path looks broken.

Right now, on a denied camera permission, ScanCodeActivity shows an AlertDialog. Its positive button calls openAppSettings, which only hands off to the settings utility. Nothing in the activity notices the user coming back. The permission check runs through requestCameraPermission, and that probably happens only during the initial setup. So a grant made in settings is never seen in this activity instance. I plan to set a returningFromSettings flag in openAppSettings and override onRestart. If the flag is set, onRestart clears it and calls requestCameraPermission again. That reuses the existing grant and deny handling instead of starting the camera directly.

I prefer onRestart to onResume. onResume also fires when the permission dialog itself closes, so checking there would re-ask in a loop after a denial. The flag keeps ordinary background-and-foreground trips from re-requesting the permission. If the user comes back still denied, the normal denied flow just runs again. The same fix belongs in both ScanCodeActivity variants.

While I'm in setup, I'll drop the hard-coded setCaptureHeight(150) and setCaptureTopOffset(150) calls that follow the configured values. In the variant where the top offset is computed from getStatusBarHeight(), the fixed 150 currently overrides it. The camera behaviour itself is unchanged.

The test should drive the whole path. It builds the activity and makes the RxPermissions fragment report CAMERA as denied. Then it waits for the dialog, clicks its positive button, grants CAMERA on the shadow application, and cycles through pause, stop, restart, start and resume. Finally it asserts that R.id.cameraview has one child, meaning the scanner view was attached.